The puzzle collection dialog, and the other UI pages alongside it, still build on the project's own scene-graph, action, easing and list classes. Everything else is moving onto libGDX's standard scene2d actors and groups, Interpolation, and the utils Array. While this page keeps the old classes it can't share code cleanly with pages that have already moved, and it keeps the old library alive. I want this dialog on the libGDX types with no visible change: the same node lookups, the same piece-fly animation timing and easing, and the same reward and progress behaviour.

Right now the dialog's fields use the in-house Container type for its boxes: picsBox, partPicBox, timeBox, centerBox, barBox, rewardBox, unlimitTimeBox and continueButton. In buildContent it casts the results of findActor on dialogBox and on nested boxes to Container. The flying-piece animation in playPieceFly uses scene2d-style Actions from the old package plus Easing.easeOut passed into ActionFactory.moveFromOffset. The hidden-piece id list from RandomUtil.obtainClearedIntList is typed as ObjectList. playCompleteEffect also declares its temporary group as a Container.

The sibling pages (WildCardUsePage, RewardCardsPage, LavaQuestDialog) are being moved off these classes at the same time. This page has to follow, or the old classes can't be dropped. The change is a type migration with no behaviour change. Container becomes com.badlogic.gdx.scenes.scene2d.Group, the action classes come from the libGDX scene2d packages, Easing becomes com.badlogic.gdx.math.Interpolation, and ObjectList becomes com.badlogic.gdx.utils.Array.

I'm choosing a straight type swap over wrapping or aliasing the old types. Keeping thin adapter classes would leave two parallel hierarchies and defeat the point. The casts in buildContent stay the same shape, just to Group. The chained assignments stay chained: picsBox is assigned and then searched for "partPicG", and centerBox is assigned, then barBox, then rewardBox. All of that still works because findActor on a libGDX Group returns an Actor.

Several edge cases need checking. GameUtil.newGroup() has to return something assignable to Group now, and the PieceImage constructor has to accept a Group; both probably need a look. ActionFactory.moveFromOffset must take an Interpolation as its last argument. Interpolation.easeOut has to exist and give the same curve the old Easing.easeOut did. If libGDX's naming differs, the closest match (for example pow2Out or sineOut) has to be chosen deliberately, or the fly motion changes subtly. RandomUtil.obtainClearedIntList must now return an Array. The loop that adds 1-based ids of invisible pieces relies on add and indexing semantics that should carry over.

The sequence timing must stay exactly as described in the comment: scale to 1.4 in 0.2 s, hold 0.2 s, move with a -150 y offset over 0.4 s while scaling back to 1.0, then the callback. partPicBox.getChildren().size is already a field access, which matches libGDX's SnapshotArray, so the pieces array sizing holds. Custom widgets such as ImageActor, ShadowLabel, ProgressBar and the effect groups must extend libGDX Actor/Group for the casts to compile. That lives in other files changing alongside this one.

Beyond compilation, a test should build the dialog from its layout and assert a few things. The findActor casts succeed, and the number of pieces equals the children of "partPicG". The playPieceFly sequence finishes at the same total duration as before, with the target piece made visible after the move. The completion effect still locks touch and sizes its group to partPicBox.